The combo scroll view binding refers to its layout and view IDs through separate nested-class imports, `R$id` and `R$layout`. The newer binding classes in the package all go through the ordinary `com.valrevan.gps.R` class. This class should look up the `Vr` ID and the `t7` layout the same way, and its comments should name them in the same form. That keeps the bindings consistent and lets this file build against the project's normal R class.

Today ViewComboScrollBinding imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level types. It uses them in three places. `bind` looks up the LinearLayout under `R$id.Vr` through `b.a` and uses the same ID when building the "Missing required view with ID: " message. `inflate` inflates `R$layout.t7`. The `$` form does not match the newer bindings such as ActivityProviderListBinding and LayoutVoicePackageRecycleBinding, which import `com.valrevan.gps.R` and write `R.id.…` and `R.layout.…`. A `$` name is not how Java source refers to a nested class, so it probably will not resolve against a generated R.

The fix I want is narrow. I replace the two imports with a single `R` import and rewrite each `R$id.Vr` and `R$layout.t7` as `R.id.Vr` and `R.layout.t7`. The class comment and the inline comment in `bind` also mention `R$id.Vr`, so I update them too. I am deliberately leaving the other structure alone: the `androidx.viewbinding.a` and `b` imports, the lack of an index variable, and the HorizontalScrollView cast all behave the same. Moving this class to ViewBinding and ViewBindings like the others would be a bigger change than this needs. The resource names `Vr` and `t7` are unclear, and I keep them exactly as they are. I still need to confirm that R really defines `id.Vr` and `layout.t7`.

For tests, `bind` on an inflated `t7` layout should return a binding whose LinearLayout is the `Vr` child. A root that lacks `Vr` should still throw NullPointerException, with the resource name appended to the message.